A translator saved and loaded as a bean, together with its dictionary, should still translate once it is reloaded, and it does not today. Separately, turning auto-translate back on while the language is -1 (the default locale's language) should leave that setting untouched.

The dictionary keeps its `languageChangeListeners` vector out of serialization, so after `defaultReadObject` the field is probably null. The first registration or notification on a reloaded dictionary would then fail. I'll add a private `readObject` that calls `defaultReadObject` and then gives the field a fresh, empty `Vector`. A reloaded dictionary starts with no listeners, which is fine: listeners re-register when they are hooked up again. The `Translator` has the same problem with its transient `translations` cache and needs the same kind of `readObject`. The dictionary loaders probably should assign a new `Vector` to `translations` instead of calling `removeAllElements` on it, for the same reason.

In `setAutoTranslate`, re-enabling currently passes the stored language straight back into `setLanguage`. I'll guard that call with `language != -1`, so the default-locale value is simply left as it is rather than sent through `setLanguage`.

A test should save a `Translator` built on a dictionary set to language 2 and load it back. It should then set a frame host and check that the frame title translates to "Muokkain".